The Firebase callback listeners name the same things differently. The back-reference is called owner, caller, parent or fetcher, and locals carry names like isTrue or conv. ChangeNameListener should match the others: its field, constructor parameter and locals should say what they hold, with no change in behaviour.

In ChangeNameListener the field is already owner, but the constructor takes it as caller and assigns owner = caller. The boolean parsed from the "result" key is called isTrue, which says nothing about its meaning. I'll rename the parameter to owner, assign with this.owner = owner as the other callbacks now do, and rename the local to nameChanged. I'm only renaming, not restructuring. The containsKey check, the fallback that calls nativeResultChangeName(true) when the key is missing, and the parseBoolean semantics all stay exactly as they are. The existing comment about "1" parsing as false still holds.

The sibling listeners get the same treatment: owner for the back-reference, result for the task map, and locals named after the server keys. No call sites should break, because the constructor signature only changes its parameter name. A test would check that "true" in any case reports true, that "1" reports false, and that a missing key reports true.